When a Vodacom subscriber still has the old launcher package (com.JalleVio.Vlivelauncher) installed, the app shows the system removal prompt but opens the Vodafone site at the same moment, without waiting for the user to answer. The two screens compete, and the prompt can end up behind the browser or be missed. The site should open only after the user has dealt with the removal prompt, whether they accept or decline it. Subscribers without the old package, and non-Vodacom users, should see no change.

In the branch where `isAppInstalled` is true, the activity calls `uninstallApp()`, which fires an `ACTION_DELETE` intent with plain `startActivity`. It then calls `openWebsite()` straight away. A comment there already admits this runs without waiting for the prompt's outcome. Two activities are launched back to back, so the browser races the removal dialog. The existing test even checks them in that order: the `ACTION_VIEW` intent comes first, then the `ACTION_DELETE` intent.

The fix is to wait for the prompt before opening the site. I'll launch the delete intent with `startActivityForResult` and move the `openWebsite()` call into `onActivityResult`. I won't branch on `resultCode`. The comment in `uninstallApp()` notes that the user may decline, and declining shouldn't lock them out of the site. Any return from the prompt, including `RESULT_CANCELED`, should lead to the site. Only one request is ever made, so I don't need to check `requestCode` for now. If another request is added later, that would need revisiting.

One consequence matters for the tests. In this branch the activity is probably no longer finishing right after setup. `finish()` looks like it now runs only once the website is opened, which no longer happens during setup here. The test helper currently asserts `isFinishing()` unconditionally. It should take the expected finishing state instead: true for the plain subscriber and refused cases, false for the old-launcher case. For that old-launcher test, the first started activity must be the `ACTION_DELETE` intent for `package:com.JalleVio.Vlivelauncher`. The helper should return the intent so the test can feed it back through `receiveResult` with `RESULT_CANCELED`. Only after that should the `ACTION_VIEW` intent for the Vodafone site appear. Using a cancelled result also pins down that declining still opens the site.